The address-delete confirmation in DeleteAddressClickListener builds its dialog with the unclear types a.b.g.a.l.a_2 and a.b.g.a.l. Nobody can tell from these names what the code does. It should use the real AppCompat AlertDialog builder and dialog, with the same title, message and buttons.

Today onClick creates an a.b.g.a.l.a_2 builder from adapter.activity. It sets the title "提醒" and the message "你确定要删除这个地址吗?". The positive "确定" button gets a DeleteConfirmListener and the negative "取消" button gets a DismissClickListener. Then it calls create() into an a.b.g.a.l and shows the result. The calls used are setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, which match android.support.v7.app.AlertDialog.Builder and AlertDialog. So I only swap the two declared types for the fully qualified support AlertDialog.Builder and AlertDialog. The texts, listeners and call order stay as they are.

The same swap is being made in ScreenshotTipDialog, ConfirmDialog, FirstActivity and TestTimerHandler. I use fully qualified names here to match the ScreenshotTipDialog, ConfirmDialog and TestTimerHandler hunks and avoid adding an import. Two things still need a look: that adapter.activity is a Context the builder accepts, and that the support library is on the classpath. A check should confirm the click still shows a dialog with the same title, message and both buttons. It should also confirm that "确定" still reaches DeleteConfirmListener.